In LoginActivity, the private method that finishes login from a FirebaseUser is named handleGoogleLogin2. That name is misleading: it reads like a numbered copy of a Google-specific handler, when it is really the common step after Firebase sign-in succeeds. It should have a clear name that says what it does.

Right now, when Firebase sign-in succeeds, the completion callback takes the current user from activity.mAuth.a(). It passes that user to handleGoogleLogin2 and then dismisses mCommonLoadingDialog with dismissAllowingStateLoss. handleGoogleLogin2 returns early on a null user and otherwise carries on with the login. What it actually receives is a FirebaseUser, not a Google account. The "2" suffix says nothing, and it suggests an earlier version still matters. I want to rename it to something that describes the Firebase-based login step. Its body, its null check and its @SuppressLint("CheckResult") annotation stay exactly as they are.

The method is private, so the only callers to update are inside this activity. The success branch of the sign-in listener is the one I know about. I'll still search the class for any other reference, including a possible handleGoogleLogin without the suffix, so that nothing is left pointing at the old name. Behaviour does not change, so no new test is needed. Compiling the class confirms the rename is complete.